When a user opens the intense chat screen and refuses the camera permission, the app stops asking, even though the system would still show the permission prompt again. The user is left in a video chat with no camera and no way to turn it on short of going to system settings. While Android still allows asking, a refusal should lead to the camera being requested again. The camera only needs to be treated as given up on once the system will no longer prompt.

IntenseChatActivity asks for the camera when it starts. That first request happens as expected, which matches the test's opening assertion that the last requested permissions equal just CAMERA. What goes wrong is the result handling. When onRequestPermissionsResult comes back with PERMISSION_DENIED, the activity probably treats the refusal as final and carries on without the camera. It probably does not check shouldShowRequestPermissionRationale, which is what tells a refusal the system will re-prompt for apart from a permanent "don't ask again". I still need to read the handler to confirm which branch it takes.

My fix is to make the denied branch branch on the rationale flag. If the system may still ask, the activity requests CAMERA again. If not, it falls through to the present give-up path. I prefer this to simply re-requesting on every denial, which would loop once the user has chosen "don't ask again". I also prefer it to sending the user to settings straight away, which is heavier than needed while the normal prompt is still available. If other permissions share the handler, for example microphone, a camera-only refusal has to be picked out by matching the permission name, not by position.

The test goes in RandomChatTest. It logs in, grants everything, then denies only CAMERA and sets the rationale to true through the shadow package manager. It builds IntenseChatActivity with a room id and user id extra, and checks that CAMERA was requested. It then delivers a denied result and checks that CAMERA is the last requested permission again. The test uses request code 0, so I need to confirm the activity's own request code agrees with that, or that the handler ignores the code.